The field on ArmyScreen that holds the game's ArmyManager is called timeSource. The name hides what the field is, and every page, panel and test helper that reaches the manager through it reads as if it were a clock. Rename it to armyManager everywhere so the code says what it means.

Right now the test helper's ready() checks config.screen.timeSource for null, then checks its gameData and serverTime, and game() returns screen().timeSource as the ArmyManager. Pages such as PastureListPage, WorldMapScreen, RewardPanel and ShopPage all cast their owner or uiManager to ArmyScreen and read timeSource to get the manager. The field is the manager, so the name is just wrong. The other misleading member on the screen, menuLayer, holds the video ads object and is used for requestVideo and loadVideoOnIos. I'm renaming it to videoAds in the same pass.

A plain rename is enough. Adding a getter or alias would leave two names for one thing. Every reader has to move together, including comments like the one in PastureListPage and the readiness check here. Any code that still uses the old name will fail to compile, so a clean build should catch every miss outside comments. A test should confirm that ready() still waits for a non-null gameData and a nonzero serverTime before game() is used.